The codebase refers to the same context abstraction under different names: ExecutionContext, CoroutineContext and Context, plus Resumable next to Continuation. This inconsistency makes the fold helpers hard to read and to type-check against each other. Every reference should use the single names Context and Continuation.

FindThreadElement is a fold step. It returns the first StatefulElement it meets and keeps returning it for every later element. Its Combiner type and its invoke parameter are declared against ExecutionContext.Element. ThreadContext holds findOp, countOp and updateOp as Combiners and passes them to context.fold. ChoreographerFrameClock's fold takes an Operation over CoroutineContext.Element. So the whole chain has to agree on one element type, or the generic signatures stop lining up. I'm moving FindThreadElement to Context.Element and leaving its body alone. The null-check-then-return behaviour stays as it is.

The rename also has to land in CountThreadElements, UpdateThreadElements, ThreadContext's initialState, updateThreadContext and restoreThreadContext, and in the EmptyContinuation, FusedFlow and ContinuationHolder signatures. Leftover uses of ExecutionContext, CoroutineContext or Resumable elsewhere still need a project-wide search. No behaviour should change. A test should fold a context that holds two stateful elements and check that findOp returns the first one, and that countOp still yields 2.